The storage permission request code 112 appears as a bare literal in several fragments and tasks, and SettingsActivity keeps its own private copy of it. Every request site and every result handler should refer to one shared, named value, so that they cannot drift apart silently.

At the moment MyFilesFragment's onRequestPermissionsResult switches on a literal `case 112`, and the download only resumes when that code arrives with a granted result. The requests come from InitViewTask, FavouriteListTask, FileFragment and SearchFragment, and all of them pass a hard-coded 112 as well. SettingsActivity already has REQUEST_WRITE_STORAGE = 112, but it is private, so nothing outside that class can use it. If someone edits one literal, the matching handler stops firing and the permission dialog appears to do nothing.

I want to make SettingsActivity.REQUEST_WRITE_STORAGE public and point every requester and handler at it, rather than adding a second constant somewhere else. That would leave two sources of truth again. The value stays 112, so behaviour does not change. A denied or empty grantResults still goes to the existing else branch. The comments that mention "112" should probably be reworded to refer to the constant. A test could check that a granted result for REQUEST_WRITE_STORAGE triggers downloadFile in MyFilesFragment.